Our Robolectric tests repeat the same wait-for-the-stub-server boilerplate in several places. It is a lambda that polls `server.received(kind)` and wraps the checked exception by hand. The settings feedback test also repeats, inline, the same activity launch and fragment-view lookup that the `next` helper already does. This makes the tests noisy and easy to get subtly wrong. I want one shared way to wait until the stub server has stored a post of a given kind, and a reusable way to launch the next screen while keeping its controller. Test behaviour must stay the same.

Today `leavingBeforeTheReplyShowsNoDialog` builds the next SmartFragmentActivity itself from `getNextStartedActivity()` and digs out the first fragment's view. That copies what `next(Activity)` does, but the test needs the ActivityController so it can pause, stop and destroy the screen. I'll split `next` into two helpers. `screen(Activity)` returns the set-up controller. `view(SmartFragmentActivity)` idles the looper and returns the fragment's view. `next` then becomes `view(screen(from).get())`, so its callers keep their behaviour and the feedback test reuses both pieces. The order also stays as it was in `next`: set up the activity, then `idle()`, then read the fragment.

The other duplication is the `await` lambda around `server.received(...)`. It appears in this test and, for "missing_config", in AppStartTest. I'll move it into AppTestSupport as `awaitReceived(StubServer, String)`, next to `await`. The hand-written copies catch `Exception` and rethrow `IllegalStateException`. The shared helper will catch `IOException` and rethrow `UncheckedIOException`, which probably matches what `received` actually declares. I still need to confirm that, because catching only `IOException` won't compile if `received` throws some other checked exception.

This test still sleeps 300 ms and idles after the wait, then asserts there is no dialog. The point is to give a late reply the chance to show a dialog, so that stays. Both callers import the new static. No new assertions are needed. The existing tests passing unchanged is the check that the refactor preserved behaviour.